When the goods screen is recreated by the system, for example after process death or a configuration change, switching tabs stacks a second copy of the goods or dedicated-line fragment on top of the restored one. The result is overlapping pages and duplicated work. Tab switching should reuse any fragment the fragment manager already restored. The screen should also stop keeping a reference to a destroyed activity's title view.

Today the tab-switch method in GoodsMainActivity keeps goodsFragment and dedicatedlineFragment only as fields. It creates and adds a fragment when its field is null, and otherwise shows it. After recreation the fields start out null, but the support fragment manager has already put the old fragments back into R.id.main_content. So hideFragment cannot hide those orphans, and the code adds fresh instances on top of them. The fix is to tag each fragment when adding it, as "goods" and "dedicatedline". Before hiding, any null field gets filled from findFragmentByTag. Then hideFragment works on the restored instances, and the null check falls through to show rather than add. I prefer this to removing every fragment on restore or passing null to super.onCreate, because it keeps the restored fragment state and needs no changes elsewhere.

Fragments that untagged builds already saved cannot be found by tag, so that one transition may still duplicate once. In onDestroy I clear title only when it still belongs to this activity, which suggests it may be shared state. Whether title is static still needs a look. A test should recreate the activity with the goods tab open, switch tabs in both directions, and check that main_content holds exactly one fragment per tag.